The FeralNet overlay tab never shows its page. When the tab's URL differs from what the WebView currently has, or nothing is loaded yet, the code decides a load is needed but never starts one, so the overlay stays blank. The tab also still looks up its layout and widgets through the old hand-kept resource ID class, which the rest of the framework is moving away from in favour of the standard generated resources. It also calls a WebView setting that newer Android SDKs no longer offer. The overlay should load its page and build cleanly with the shared resource setup.

Right now `setupWebView` finds the WebView, makes it transparent, and sets it up for local-only content: JavaScript on, network loads blocked, zoom off, file access from file URLs allowed. Later, inside the posted runnable, it checks whether `webView.getUrl()` is null or differs from `FeralOverlay_FeralNet.this.url` (compared with `equalsIgnoreCase`). If so, it builds a "[OVERLAY] Loading URL" string and stops there. Nothing ever calls `loadUrl`, so the branch that exists to trigger the load does nothing visible. The fix is to call `webView.loadUrl` with the stored URL inside that branch. The guard stays as it is, so a page that is already showing, even with different letter case, is not reloaded.

The resource lookups in this class go through `ResourceIds.WidgetIds` and `ResourceIds.LayoutIds`: the WebView ID, the log-out button ID in both `onCreateView` and `onClick`, and the overlay layout. The other UI classes in the framework (PregameFragment, LoginDialog, NotchCalibrationDialog, OptionsMenuFragment) are switching to `com.belrebex.framework.R`. I'll do the same here so the project uses one source of IDs. Keeping a mix would leave `ResourceIds` alive for a single class. I'll switch to `R.id.webView`, `R.id.btnFeralNetLogOut`, and `R.layout.fragment_feral_overlay_feralnet`. These names need to match the generated R fields, which I still need to check against the layout XML.

`settings.setAppCacheEnabled(false)` goes away. The app cache API was deprecated and later dropped from WebSettings, so this call probably blocks building against a current compile SDK. Removing it loses nothing, since it only turned off a feature that newer WebViews no longer support. The other settings stay as they are.

A test should check three things. When the WebView has no URL, the runnable loads the configured URL. When the current URL differs, it loads the new one. When the URL matches ignoring case, it does not reload. Tapping the log-out button should still reach `onClick` through the R-based ID, and inflating the fragment should find both the button and the WebView without a null lookup.